The group calendar job tests press buttons with performClick. That calls the listener directly, so a test still passes when the button is hidden, covered by a first-use hint, or off screen. The tests should tap the way a user does, on a fixed phone-sized screen, so they catch controls a real user could not reach.

Today GroupDetailJobTest calls activity.logoutButton.performClick(). That runs the click listener whatever the button's layout or visibility, and whether anything is drawn on top of it. The sibling tests do the same with performClick and performItemClick, and clickInLatestDialog in GroupTestBase presses dialog buttons the same way. I want every press to go through the shared Screen helper instead. Screen.tap probably sends a touch at the view's on-screen position, so a covered or unlaid-out control shows up as a failed test. Because of that, each test also needs a known screen size, so I pin @Config(qualifiers = "w360dp-h760dp-xhdpi") on the class.

This test has no hint layer to clear, unlike AskAdminJobTest, which needs dismissHints first. Here a straight swap to Screen.tap(activity.logoutButton) is enough, plus the imports for Screen and Config. The confirm dialog goes through clickInLatestDialog, which will also tap. The test should still pin down that after confirming, the store's access for erin in cid becomes -1.